When one of our Robolectric tests that waits on the app's worker threads times out, the failure only says "timed out". The polling helper is the same everywhere. Nothing in the message says which condition never became true: the news time, the picture, the terms version, a sync toast or a sync error dialog. A test that waits more than once is hard to diagnose from the report alone. The wait also lives in the shell tests, so the account tests have to borrow it from there. I want each timeout to name what the test was waiting for, and I want the wait to be shared by every test.

Today ShellTest holds a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and calling idle() each round, then asserts the condition with the fixed message "timed out". ShellTest uses it four times: the news time, the news image drawable, the newer news time after a restart, and the terms acceptance flag after the version file changes. AccountTest uses it four more times through a static import of ShellTest.waitFor, for sync-complete toasts and the sync error dialog.

The problem is the message. When a wait fails, the report gives only the line number. In newsDotAndListNewestFirst there are two waits, on the news time and on the picture, and a quick read of the failure should tell them apart. Letting each caller pass a short description fixes this. The polling loop, the 250 rounds and the 20 ms sleep all stay as they are. Only the assertion message changes, so the timing behaviour each test relies on stays the same.

I also want to stop hanging a general helper on one test class. AccountTest importing from ShellTest couples two unrelated test classes. Both extend AppTestBase, which probably already provides idle(), so I plan to move waitFor there with a leading String parameter. I also considered keeping the old single-argument overload next to the new one. That would let callers skip the description, which defeats the point, so every call site gets a label instead. The labels say what is awaited: "the news time", "the picture", "the newer news time", "the new terms version", "the sync" and "the sync error". The timeout message should read naturally with that phrase in it.

Once the helper moves, the BooleanSupplier import in ShellTest and the static waitFor import in AccountTest become unused and should go. I should check that no other test class statically imports ShellTest.waitFor, since that import would stop compiling. No production code changes. The existing tests are the check: they should pass exactly as before.